The print dialog leaks hidden frames. Cancelling the "Sfoglia" file chooser leaves its invisible owner frame alive, and each MessageInfo popup creates another hidden Frame. Errors are also swallowed silently and the busy cursor stays on. Windows should be cleaned up, and failures should be visible and reset the cursor.

Right now handleException in StampaDicD has an empty body. Any exception it receives vanishes, and if a wait cursor was set before the failing call, it stays set. I'll reset the cursor to Cursor.DEFAULT_CURSOR and print the stack trace to System.out. That way the dialog stays usable and the failure leaves a trace.

There are two window leaks. MessageInfo calls super(new Frame()), which creates an orphan hidden frame per message that nobody ever disposes. Passing the StampaDicD instance o as the owner fixes this, and it also keeps the message tied to the dialog it reports on. The cached ivjFileDialog1 probably also gets its own hidden owner frame somewhere else. On cancel the code only nulls the reference, so that owner frame lingers. Before nulling, I'll dispose ivjFileDialog1.getOwner(). I should check where the FileDialog is built to confirm its owner really is a throwaway frame and not this dialog, because otherwise disposing it would close the print dialog itself. A test should cancel the file dialog and show a message, then check that Frame.getFrames() gains no live hidden frames.